When two threads poll a ByteQueue or BufferedByteQueue at the same time, both can pass the size check before either takes a byte. One of them then reads past what is really in the queue instead of getting NotEnoughBytesException. Concurrent readers should each see a consistent queue, so a single queued byte goes to exactly one poller.

Right now poll(), peek(int), poll(byte[], int, int) and peek(byte[], int, int) call amountInQueue() outside any lock. Only the actual read sits inside a synchronized(this) block. The check and the read are therefore not atomic. Two threads can both see one byte available, and then each enters the block in turn. The second one reads from an empty queue rather than throwing. The "nothing is consumed on failure" promise in the array poll also relies on the check still holding when the copy happens.

I'm making each of these methods synchronized on the instance. This fits the lock the inner blocks already use, and since Java monitors are reentrant the inner blocks stay harmless. Moving the check into the inner block would also work, but marking the methods is simpler, and the same fix applies to BufferedByteQueue. Other methods that share the lock probably need a look too. The test overrides amountInQueue() to sleep briefly after computing the size, which widens the window. It has two threads poll a single byte per round and checks that the poll count matches the round number and the queue ends empty, for both classes.